The test classes label their classes and test methods with job numbers (J10, J12, J13, J14, J32 to J38), and those numbers mean nothing to anyone reading the code. Describe each test by what it checks, with no job codes, so that names and class comments read on their own.

ProfessionalJobsTest has a class comment that opens with "J12:". Its one test method is named j12ProfessionalsAreAddedThenListedSearchedAndLookedUp. The sibling test classes do the same: PlaceOfServiceJobsTest uses j14, CodeLookupJobsTest uses j13 and also mentions "validation files of J04", PatientJobsTest uses j10 and j11, and RegistrationJobsTest uses j32 to j38. These prefixes point to a job list that is not part of the code. The rest of each method name already says what the test checks, so the prefix adds nothing.

I am dropping the prefix and lowercasing the first letter, which gives professionalsAreAddedThenListedSearchedAndLookedUp. I am also removing "J12: " from the class Javadoc. This is a rename only, and the test body stays the same. JUnit finds tests through @Test, so nothing breaks. It is still worth checking whether a build filter or a doc refers to these tests by their old names. Doing the same in every sibling class keeps the naming consistent, including renaming PROF38 to IMPORT_PROF in RegistrationJobsTest. No new test is needed. The existing tests should just pass under their new names.